The module provider builds its package list, its services list and its module-class map with needless ceremony. Arguments are wrapped in explicit arrays before being passed to a list helper, and every map entry casts `null` to `String` even though all the values are null anyway. This noise makes the registry harder to read and edit whenever a package, service or module is added. Please tidy these declarations so the entries read plainly. Nothing observable may change: contents, order, the shared static list instance, and the all-null map values must stay exactly as they are.

The provider holds three collections. `packageList` is a static final list of `ExpoPackage` instances, built once at class load from an explicit `new ExpoPackage[]{...}` passed to `ListFactory.listOf`, and `getPackageList` hands back that same instance. `modulesMap` is filled in a static block by `MapBuilder.fromPairs` from an array of `Pair` objects. Each pair holds a module class and a null written as `(String) null`. `getServices` builds a fresh list on every call from `new Class[]{ConstantsService.class, ImageLoaderService.class}`. All of this works. The issue is readability: the array wrappers and casts hide the short list of names that actually matters.

For the two list calls, I want to drop the hand-built arrays and pass the elements directly. That only works if `ListFactory.listOf` is declared as varargs. If it takes a plain array parameter, passing the elements directly will not compile, so I still need to check its signature first. If it is varargs, the compiler builds the same array I am building by hand, and the result is identical in contents and order. For `getServices` there is a small bonus: the raw `new Class[]` goes away, so the element type can be inferred against the declared `List<Class<? extends Service>>` return type and the raw-type usage disappears. The catch is that a varargs call with a generic element type like `Class<? extends Service>` may produce an unchecked generic-array-creation warning unless `listOf` is annotated `@SafeVarargs`. That is worth confirming so I don't swap one warning for another.

For the map entries, the `(String) null` casts do nothing useful. Every value is null, and the comment above the map already says so. With the diamond operator, a bare `null` just lets the second type argument be inferred more loosely. The pairs sit in a raw `new Pair[]{...}` array, so the inferred type is lost either way. The one reason a cast like this might have been needed is overload resolution. If `Pair` has several two-argument constructors, a bare `null` could be ambiguous. I should check `Pair`'s constructors before removing the casts. I am deliberately keeping the `new Pair[]{...}` wrapper for `fromPairs`, because I don't know that `fromPairs` is varargs, and that call is not the noisy part.

I am not changing ordering or membership. The unified-push definition and module classes stay as two separate entries, as the comment requires, and the packages stay in their current order. Both lists currently go through `ListFactory.listOf`, and they still will, so whatever list type it returns is unaffected. `packageList` remains a static final field initialised once, and `getServices` still builds a new list per call, matching the comment there. No other file should need to change, since the public signatures stay the same.

Tests should pin down the behaviour this refactor must not disturb. `getPackageList` should return the same instance on repeated calls, with the packages in their current order and no extras. `getServices` should return exactly `ConstantsService` and `ImageLoaderService`, in that order, with a new list on each call. The modules map should contain every listed class as a key, including both unified-push entries, and every value should be null.

Beyond those checks, a clean compile with no new unchecked warnings is the main signal that the varargs and null-inference assumptions hold.